When an existing alarm is rescheduled under the same request code, the alarm that later fires still carries the old details. For example, a "혈압약" reminder edited to "병원" at 14:00 still shows the old name and time. Editing an alarm should arm the new name and time.

In AlarmScheduler, the PendingIntent flags on Android S and above are only FLAG_IMMUTABLE. Below S they are FLAG_UPDATE_CURRENT. Without FLAG_UPDATE_CURRENT, asking for a PendingIntent whose request code and intent already match an existing one returns the existing token with its old extras. So scheduleAlarm with the same code (1001 in the test) re-arms the alarm with the stale "name" and "alarmTime". The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on S+. Immutability stays, and the extras are replaced. Cancelling the old PendingIntent before creating a new one would also work, but it adds a step. The update flag already matches what the pre-S branch does.

The test should schedule twice with the same code and different data, then read the saved intent of the next scheduled alarm through Robolectric's shadows. It should assert that the extras are "병원" and "14:00". The test reuses one HashMap and mutates it between calls, which is fine if scheduleAlarm copies the values into the intent at call time. That probably holds, but I should check it.